When a student answers a practice question and leaves, and the server rejects the answer submission with a message, the app shows nothing. The answer is dropped silently and the student thinks it was saved. The server's refusal message should appear to the user, for example "答案提交失败", so they know their practice answers were not recorded.

In PlatformExamWithPageFragment, the submit callback for practice answers only dismisses the progress dialog when the intent is "强制练习". When the server returns a meta message describing a refusal, nothing reads it, so the failure never reaches the user. The simplest fix fits where the callback already handles the result: if result and its meta are non-null, show meta's message with ToastUtils. The null checks are there because a transport failure may probably yield no result at all. I still need to check whether a successful submit also carries a meta message, because then the user would see a toast on success too. That may be acceptable, but it needs confirming.

The test should cover the refusal path from start to finish. I swap the stub server's "v1.0/exercise/submit" handler for one that throws a Fail carrying "答案提交失败". Then I open project p1 and enter order practice. I wait for the answer RecyclerView to fill, tap the second option, and press ll_left to leave, which triggers the submit. The test asserts that the latest toast matches that text. The handlers map is private, so I reach it by reflection, and I restore the original handler in a finally block so later tests are not affected.